When two loading dialogs exist at once, they interfere with each other. Calling setMessage on one dialog can change the text of a different dialog. Gaining window focus can start the spinner on whichever dialog was created most recently, not on the dialog that gained focus. This happens because every newly created dialog takes over a shared slot. The result is wrong messages and stalled or misplaced animations whenever screens overlap or a dialog outlives a newer one. Each loading dialog should manage only its own message and animation.

Today LoadingDialog keeps a static `instance` field, and every call to the static `show(context, msg, cancelABLE)` overwrites it. Two methods act on that field instead of the receiver. `setMessage` looks up `id_tv_loading_msg` through `instance` and returns `instance`. `onWindowFocusChanged` finds `loadingImageView` on `instance` and starts its AnimationDrawable. So if an older dialog is still alive when a newer one is built, the older one's messages go to the newer dialog. Its own focus change also starts the newer dialog's animation. A dialog constructed directly and never passed through `show` relies on `instance` too. Before any factory call, its onWindowFocusChanged does nothing, because of the null guard. After one, it acts on that other dialog.

The fix is to drop the static field altogether. `show` builds a local dialog. `setMessage` and `onWindowFocusChanged` use the receiver's own `findViewById`, and `setMessage` returns `this`. I could keep the field and fall back to it, but that only preserves the coupling. Nothing seems to need a global handle, though callers that read it should probably be checked. With the field gone, the null guard has no purpose and goes away. One edge case remains: a directly constructed dialog whose content view lacks the image would now fail on focus, where before it could skip the work. In practice `show` always sets `dialog_loading_dialog`, which should carry that view.

A test should create two dialogs. Setting a message on the first should change only the first's text view and return the first. Focus on each dialog should start that dialog's own animation.